The response model classes call their null-parameter checks and equality helpers through inconsistent, unclear references. Some use a `runtime.Intrinsics` path. Others use terse names like `oc.f_2.Q` and `oc.f_2.K`. In ErrorResponse and its serializer, these calls should go through the standard Kotlin runtime `Intrinsics` helpers, matching the sibling response classes. That way every model resolves against the real Kotlin runtime and reads the same way.

In ErrorResponse, `equals` compares `message` through `runtime.Intrinsics.areEqual`. The serializer's `deserialize` and `serialize` also check `decoder`, `encoder` and `value` with `runtime.Intrinsics.checkNotNullParameter`. That `runtime` package reference is unclear. The neighbouring classes (FeatureResponse, SessionDetails and the Directive* responses) are being moved onto `kotlin.jvm.internal.Intrinsics`, so ErrorResponse should follow. I import `kotlin.jvm.internal.Intrinsics` and use the simple name `Intrinsics` at each call site. I could instead fully qualify each call, but the other files use the import, and that keeps the call sites short and uniform.

Behaviour should not change. `areEqual` keeps the null-aware equality the generated `equals` relies on, since `message` may be null. `checkNotNullParameter` still receives the same parameter names ("decoder", "encoder", "value"), so the failure messages still name those parameters. The import adds no clashing `Intrinsics` name as far as this class goes. I should still confirm nothing else in the project depends on the `runtime` package before removing it. A test should cover a few cases. Two ErrorResponse instances with equal messages, including both null, compare equal. Different messages compare unequal. Serialize and deserialize round-trip the message and still reject a null encoder or decoder.